Across the generated trait implementations, the boolean that marks a command or attribute write as timed is passed under different names: expectSuccess, optimistic, callOnCommitted, isTimed. This is confusing and misleading. Every call site should use one clear name that says it controls whether the request is timed.

In MessagesImpl, the present-messages and cancel-messages calls and their batchable variants pass expectSuccess = false alongside the request id, request value and adapter. The other implementations pass the same flag under other names: optimistic in the OnOffSwitchConfiguration write, callOnCommitted in the content-app message command, and isTimed in DeviceEnergyManagementMode's ChangeToMode. The name expectSuccess suggests the flag is about result handling. I read it as the flag that decides whether the request goes out as a timed request. That reading needs confirming against the underlying send, write and batch helpers, since they must use one parameter name for named arguments to compile.

My plan is to rename the parameter to timedRequest everywhere and leave every value at false. That way nothing changes in behaviour. Renaming it only in MessagesImpl would not compile, so the helper signatures and all remaining generated call sites need the same change, including files not yet updated. A test should check that these commands are still sent as untimed requests and that the batchable variants behave the same.